When a disaster (accident) push arrives and the app is restarted from it, the map opens but never shows the disaster's detail, so the user doesn't see the alert they tapped. The restarted app should show it on the map, the same way nearby disasters are shown.

Today, the switch on the next-activity type in InpMapd001Action handles cases such as ACT_TYPE_RAIN_MAP, which forwards to inp_mapd_009. An ACT_TYPE_ACCIDENT type falls through to default and does nothing. So when PushActivity restarts the app in ACCIDENT mode, the map comes up with no trace of the push. PushActivity saves the push's detail before restarting the app. I'll have the ACT_TYPE_ACCIDENT case load PushData from the activity and, if it holds accident info, pass it to MainActivity.receiveAccidentInfo with supportFlag true. That method wraps the info in a TaldevoAccidentInfoData and calls chkHazardInfo, so the push is shown through the same path as other disasters rather than through a separate screen.

The null check matters, because the saved data can be missing or stale. MainActivity also registers with AccidentAlertChecker in onResume and removes it in onPause, so pushes that arrive while the map is in front take the same route. PushActivity now sends the login extras encrypted, in the form AppChainUtil reads, so the restart can log in. A test should start the app in ACCIDENT mode with saved push data and check that the map's disaster notice appears. TestHost must not auto-dismiss that notice on MainActivity.